The style save/load helpers still take and return the old `Icon2` type, while the rest of the icon-handling code is moving to `ILcdIcon`. Callers that now hold `ILcdIcon` values cannot pass them in without conversions. The style helpers should accept and return `ILcdIcon`, so one icon type is used throughout. Loading, saving and default-symbol sizing should behave exactly as they do today.

`StyleIo` has three places tied to the old type. `loadIcon` takes an `oldIcon` and returns an icon. It uses `IconFactory.createIcon` when an `imageSourceName` key is present. It falls back to shape keys, and returns the old icon unchanged if neither is present. `saveIcon` branches on `instanceof ResourceIcon` to write the source name. `createDefaultSymbol` sizes a red `ShapeIcon` as 2 plus the larger side of the icon, or 10 when the icon is null. The logic itself does not depend on `Icon2`; only the declared types do. So the right fix is a type swap to `ILcdIcon` in these signatures, not an adapter or overloads that would keep both types alive. The other icon-handling code (menu building, icon lookup and resolution, actions, layers) is being switched to `ILcdIcon` at the same time.

For this to compile, `IconFactory.createIcon` probably has to return `ILcdIcon`, and `ResourceIcon` and `ShapeIcon` have to be `ILcdIcon` implementations. `ILcdIcon` has to provide `getIconWidth` and `getIconHeight`. I still need to check those, along with any other callers of these three methods and comments that still mention `Icon2`. Tests should pin down the current behaviour:
- A 16x12 icon gives a symbol size of 18, and a null icon gives 10.
- A `ResourceIcon` survives a save/load round trip through its source name.
- Properties with neither key return the passed-in old icon as is.